On the withdraw-account binding screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its callbacks then touch a destroyed activity and keep it in memory. The countdown should stop when the screen goes away.

Right now, starting the countdown sets countingDown to true and creates an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. In onFinish it sets countingDown back to false, and onTick probably updates the resend label. With no handle, nothing can cancel the timer. If the user leaves the activity mid-countdown, the timer holds the activity through its implicit outer reference and keeps calling into views that no longer matter until the full minute ends.

I'll store the timer in a field and cancel it in onDestroy, then null the field before calling super.onDestroy(). The null check covers screens where no code was ever requested. Cancelling in onPause or onStop would be wrong, because the countdown should survive the app being briefly backgrounded. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.